The pinch-zoom listener and the zoom view code use unclear local names such as currentScale1, scale2value, CC, it and getCurrentScale2, which hide what each value means. I want these renamed to say what they hold, so the zoom logic is easier to read and maintain, with no change in behaviour.

In ScaleGestureListener's multitouch branch, the local currentScale1 starts as owner.currentScale. It is multiplied by the detector's scale factor and clamped between owner.minScale and owner.maxScale. It is then passed to zoomTo and stored back into owner.currentScale. The name sounds like a second copy of the current scale, but the value is really the proposed new scale. I am renaming it to newScale. The arithmetic, the clamp order and the invalidate call all stay as they are.

This is part of a wider naming cleanup. In ZoomImageView, getCurrentScale2 reads MSCALE_X from suppMatrix, so getMatrixScale fits it better. Its callers in zoomTo, animateZoom and ZoomGestureListener's double-tap handler have to change with it. CC in computeCenterOffset and PanAnimation becomes offset. scale2value becomes clampedScale, and it becomes value. Since nothing should change at runtime, the existing zoom and pan behaviour is the check. A clean compile shows that every caller of the renamed method was updated.